In EnemyAi, the array that holds the strike-level roll thresholds is named alternateThresholds. The name says nothing about what the array does, which is to pick the unit's level from a percent roll. Rename it so that readers see its purpose and no one takes it for an alternate or fallback table.

The static array alternateThresholds holds {30, 80, 100}. Its doc comment already explains it: a roll below 30 gives level 5, below 80 gives level 6, otherwise level 7. When moveStyle is set to 2, the code rolls RandomUtil.randomPercent() and compares it against each element in turn to set unit.level. The word "alternate" reflects neither the comment nor the use, so I'm renaming the field to levelThresholds. That name matches the comment and the unit.level assignments. I'm keeping the values, the strict less-than comparisons and the branch order the same. Only the identifier changes.

The field is private, so every reference should be in this class. I still need to search the project for any reflective or textual references. I'll also check that randomPercent stays within the range the last threshold covers, since no plain else follows the third check. I'm not changing that here. No behaviour changes, so the existing tests on level assignment should pass as they are. A test that pins the 30/80 boundaries would guard against a future rename slipping in a value change.